Book-list layout is probably configured per screen today, through separate stored settings for the bookmarks and the tops lists, and there is no way to force the side navigation rail on. The appearance settings should offer one place to set this for every list. It needs a "Вид списков книг" picker with a visual preview of each layout, a "Книг в ряду" slider for portrait, and a "Боковая панель навигации" option that includes "Всегда". Choosing the comfortable grid should put each title under its cover, and the rail should stack the tabs down the side and still switch screens.

The appearance page currently holds the theme options and "Компактная нижняя панель". The existing settings test opens "Внешний вид", checks the dark background colour, then clicks the compact bottom bar entry directly. With a layout picker, a slider and a rail option on the same page, that entry probably moves down, and the last items can end up hidden behind the bottom bar. A plain click would then either miss or land on the wrong node. So that test has to scroll before it clicks, and so does the new test that reaches the rail option.

I want a small helper that scrolls the page to its end. The page is most likely a lazy list, so items off screen may not be composed yet, and scrolling to one node by its text cannot be relied on. Instead I find the first node that has a scroll-to-index action and send it a ScrollBy of 2000 pixels downward. Overshooting is harmless because the scroll stops at the end. If a page ever contains more than one scrollable list, "first" could pick the wrong one, so the helper assumes one scroll container per settings page.

The new test drives the settings the way a user does. It opens "Внешний вид" and waits for "Вид списков книг". It clicks the second preview, the comfortable grid, which it finds as the second child of the node carrying that title. That only works if the previews really are semantic children of the title node, so the preference item should be built that way. Next it sets the first slider to 3 through its SetProgress action and waits for the summary containing "Книг в ряду: 3". Then it scrolls to the end, opens "Боковая панель навигации" and picks "Всегда".

For the rail, I check that every node with the Tab role shares the same left edge, which means the tabs stand one under another instead of in a row. I also check that there are four of them, and that clicking the first one opens the catalog, where "Дело о пропавшем кэбе" appears. I wait on the left-edge condition rather than asserting it at once, because switching the navigation style recomposes the scaffold.

For the grid, the test takes three known titles and reads the last matching node's bounds as each card. All three tops must be equal, so they sit in one row. It then finds the title's unmerged text node and the image-role node whose centre lies inside the first card, and asserts that the title starts at or below the cover's bottom. The failure message prints both rectangles to make a layout regression easy to read. The test relies on the test device being in portrait, which is probably the default here, so that the portrait column count applies.

Because the layout setting now probably covers all lists, the bookmarks and home feed tests should no longer write per-screen keys such as pref_bookmark_portrait_columns or pref_tops_display_mode. Their layout assertions go away. The bookmarks test just waits for "Повелитель стихий" before switching tabs, and the tops test keeps only the filter-sheet part. The `by` offset parameter of `above` loses its only user and can be dropped. Whatever still reads the old keys needs a look, so that no screen keeps its own layout preference.